Today the login screen offers only SMS-code login, so users who have set a password have no way to sign in with it. The login page should let them pick between SMS login and password login, and register and reset-password should still be reachable. Users should also be able to get from password login to registration.

In AuthActivity.onViewModelReady, the pageType observer maps page 1 to SmsLoginFragment with the login title and hides tvSms. Page 2 maps to register, page 3 to reset password, and any other value falls back to SMS login. Password login exists only as a separate fragment that this screen never shows. The smallest fix is to swap the page-1 fragment for a tab container that holds both the SMS and the password login pages. I prefer that to adding a new pageType value, because every caller that opens login keeps sending page 1 and does not need to know about tabs. The fallback branch still shows plain SMS login, and I leave it alone.

The comment above the observer has to say that page 1 now carries both tabs. Because the password page sits inside a child fragment, a test has to search child fragment managers to find it. The test should open login from home and tap "密码登录". It should then check two things. Entering a phone number and password must log the user in, close the auth screen and start home. Tapping "立即注册" from the password page must reach registration.